The robot middle page and its presenter no longer build against the dependencies they use. The clean plan dialog, the push message class, the bundle and launcher helpers and the settings module have changed their method and field names or signatures, and the page's log calls use a field name that no longer matches. I want the page to compile again and behave exactly as before. Sweep levels and areas should still reach the dialog, typed push messages should still be routed by type, and the deletion and unshare exits should still be logged.

Right now `showSweepAreas` does nothing until `showSweepMap` has created `cleanPlanDialog`. Once the dialog exists, it passes `mvalue` and `lvalue` to `updateLevels` and, when the list is not null, passes it to `updateAreas`. The push handler builds a `PushMessage` and reads `getMessageType()` four times: first to decide whether the payload is a typed device message, then to pick between property, online and offline. The two exit paths, device deleted and share cancelled, log through a lowercase `tag`. All of these names are out of step with the code they call now, so the file does not compile.

The fix is to switch each call to its current name and leave the logic alone. The levels call becomes `setLevelsEnabled(mvalue, lvalue, true)`. It needs an explicit third argument, and I pass `true` because this method should leave the dialog's level controls usable once areas arrive. I think that matches what `updateLevels` did before, but I still need to confirm that against the dialog. Areas go through `setSweepAreas`. The message type comes from `getMsgType()`. Logging uses `TAG`, which is probably the activity's logging constant; I need to check that it is declared and that its value is sensible. I am not adding wrappers or aliases on the old names, because that would leave two spellings of the same thing in the code.

The presenter needs the same treatment. The bundle path debug line moves to `BundleFileStore.getString` with `BundleDownloader.rootPath`. `downloadBundleForLaunch` gets `getActivity()` where it used to get `getContext()`. `StartRNSettingModule` is created without the diamond, because it apparently is no longer generic. Any other files that call the renamed dialog or message methods will need the same updates.

The guards must stay exactly as they are. A null dialog is a no-op and a null list keeps the current areas. Messages whose device id does not match `deviceId` are dropped. A payload with an empty type still falls through to the raw-JSON alarm path. A test should check that a property message for this device reaches `handlePropertiesMessage`. It should also check that online and offline messages post `tag_map_online` and `tag_map_offline`, and that a message for another device is ignored. Finally, it should check that calling `showSweepAreas` before the dialog exists does not crash, and that after the dialog exists it forwards the levels with the enabled flag set.